The follower screen and its sibling friend screens read and change the shared menu adapter's rows directly, and they rely on those rows being typed as address-book entries. The adapter is being reworked for the other screens, and these friend lists still need to refill, find rows by member id and update follow status as before.

Today this fragment refills its list by clearing and repopulating `adapter.list` in place. `changeUIView` looks up a row by comparing `it.memberId` with `memberId.safelyToInt()`. If there is no match, the index is -1, `getOrNull` gives null and nothing changes. That code compiles only while `adapter.list` is typed with `AddressBookModel` elements, and the adapter rework probably makes that type less specific. I could cast at every call site or make `MenuSubAdapter` generic. But the adapter is shared across screens built with different codes (10, 12, 13, 14), so I will give each fragment one typed view of the same list instead.

I will make it a getter, not a stored field, so it always reads whatever `adapter.list` holds at that moment. The unchecked cast works only while that object really is an `ArrayList`. The `apply` block creates one, but any code that later assigns a different list type probably needs a check. The followed-by, follow-request and blocked fragments need the same accessor. A test should cover a refill replacing earlier rows, a matching id updating `followStatus`, and an unknown id leaving every row untouched.